The subtitle and video-layout code in the movie activity is harder to read than it needs to be. The fractional part of a subtitle timestamp is called "centis" even though it is added as milliseconds. A file is rebuilt from its own string form before being opened, and the text-size maths casts a whole-number literal to float. I want this cleaned up without changing behaviour, alongside similar tidying elsewhere.

The timestamp parser splits the seconds field on the comma into whole seconds and a fraction. It adds the fraction straight into a millisecond total built from Hours, Minutes and Seconds. The variable is named Centis, which suggests hundredths and invites someone to "fix" it by multiplying by ten. That would change the timing, so I'll rename it Millis to match how it is actually used. The temporary CalcTicks is assigned and returned right away, so I'll return the sum directly. The arithmetic and the result stay exactly as they are.

When the subtitle file is loaded, the reader wraps new File(SubtitleFile.toString()). FileInputStream can take SubtitleFile directly, so the round trip through a string adds nothing. Encoding stays UTF-8, and error handling and closing of BR are unaffected. In the layout code, writing 1280.0f instead of (float)(1280) gives the same float division. The comment's example of 52.5 px at 1920 wide still holds. None of this changes behaviour, so a test only needs to confirm what already holds. A timestamp with a comma fraction should parse to the same millisecond count, for example one hour, two minutes, three seconds and 456 giving 3723456. The subtitle file should still load its entries, and the text size should scale to 35 px at 1280 wide.